In the list-column loop of ListPageHelper, the flag that marks columns to skip is named as if it meant "valid". It is true for card, operation, voucher-no, template-text and avatar columns, for columns with an empty field key, and for columns the user has hidden. Readers misread it as the opposite. The name should say what the condition means so the branch reads correctly.

In getListColumnEntities, each IListColumn is tested against a long OR. The test is whether it is a CardListColumn, ListOperationColumn, VoucherNoListColumn, TemplateTextListColumn, or a class whose name contains "AvatarListColumn". It also passes if the list field key is empty, or if userListColumnsVisibleMap explicitly maps the key to FALSE. The result is stored in isValidListColumnType. When that is true, the code only logs the column type. Otherwise it populates the ColumnEntity. So a true value actually means "skip this column". The name inverts the meaning, and anyone extending the condition could wire it the wrong way round.

I'm renaming the variable to isInvalidListColumnType and updating its single use in the if. I'm not negating the expression and swapping the branches. That would change more lines for no behavioural gain and risk mistakes in the compound condition. Nothing else should reference this local. Behaviour is identical, so the existing tests or a quick check that skipped column types still produce no entity are enough.